List fragments currently override the adapter hook under several different names (getListAdapter, getAdapterForView). They read the adapter back through getAdapter2, and they call the opaque PinnedSectionListView.a(false). The names should be made consistent and readable. Subclasses are hard to write and review correctly while each one has to guess which name applies.

Right now WorkersPickFragment overrides getListAdapter(AdapterView) to hand its list adapter to the PlainListFragment machinery. In its item-click handler it reads the adapter back through getAdapter2(). Before the list is set up, obtainAdapter calls setChoiceMode and then ((PinnedSectionListView) listView).a(false) on the list. That name is unclear. From how it is used it probably turns off the pinned-section shadow. Sibling fragments use getAdapterForView for the same hook, so the base class contract reads differently across subclasses.

I'm standardising on createAdapter for the hook, getAdapter for the accessor, and setShadowVisible for the list call. The same renames have to land in the base class and in PinnedSectionListView, and in every subclass at once. An override left on the old name would probably still compile but would no longer be called. I'd check that @Override is everywhere so the compiler catches any stragglers. The position - 1 offset for the search header and the getSectionType() == 1 check don't change. A test should pin that a section row is still ignored and that a worker row is still selected.